The NamingContext implementation base constructors register each new servant through the generic ORB: they call `org.omg.CORBA.ORB.init()` and, for the marker and loader overloads, wrap the result in `_OrbixWeb.ORB`. Servants should attach to the single shared Orbix runtime instead. The BindingIterator base constructors need the same treatment, so the naming service servants connect consistently.

Today each of the four `_NamingContextImplBase` constructors calls `org.omg.CORBA.ORB.init()`. The no-argument one then calls `connect(this)` on it. The overloads that take a marker and/or a `LoaderClass` first pass that ORB through `IE.Gallerel.OrbixWeb._OrbixWeb.ORB(...)` and then call `connect`. Every construction goes back through `init()`. That adds a step per servant, and the plain and marker/loader paths reach `connect` by different routes. I will have all four call `IE.Gallerel.OrbixWeb._CORBA.Orbix.connect(...)` directly, keeping the same argument combinations: none, `marker`, `l`, and `marker, l`. That gives one uniform path to the shared runtime. The other option is to keep the `_OrbixWeb.ORB` cast and only cache the ORB, but that still leaves two call paths.

`_BindingIteratorImplBase` has the same four constructors and gets the same edit. Its comment is still true: `connect` runs before the subclass constructor body, so subclass fields are unset at registration. Nothing here changes that. I still need to confirm that `_CORBA.Orbix` is initialised before any servant is built, and that it exposes all three `connect` overloads.

A test should construct each overload and check that the object is registered with `_CORBA.Orbix`, and that the marker, when given, is the one recorded.